The IEC cable tests repeat the same steps over and over. Several tests type the same five size-screen fields one by one, the montage-picture back-button check is copied verbatim into two tests, preference switches are spelled out in full each time, and one test builds the calculator screen by hand instead of the way the other tests open it. This makes the tests long and easy to let drift apart. I want the tests shorter and the shared steps written once, with every test still checking exactly what it checks today.

The test class drives the IEC screens through the shared helpers `calc`, `type`, `select`, `click` and `text`. The size tests (`size`, `sizeBySortOfCurrent`, `sizeParallel`, `sizeRestoredMethodF`, and the tablet-style test that starts from `MainStart`) each type cos φ "1", a voltage, a drop of "5", a current and a length into the `etiec_sec_*` fields. The only values that change are the voltage, current and length. The ampacity test and `size` both open the montage with `bt_iec_montage`, check that `montageLayout` is visible, press Back, check that it is gone, and check that the activity is not finishing. That is five lines copied twice.

I'll pull these into private static helpers in the test class. `assertMontageClosesOnBack` takes the `MainCalcActivity` and does the montage round trip. `typeSize` takes the voltage, current and length as strings. Its parameter has to be `Activity`, not `MainCalcActivity`, because the `MainStart` test types into a different activity. That means importing `android.app.Activity`. A small `setting(key)` helper replaces the long `PreferenceManager.getDefaultSharedPreferences(...).edit().putBoolean(key, true).commit()` chains in `sizeParallel` and `sizeRestoredMethodF`. I'm keeping `commit()` so the value is written before the activity reads it.

`sizeRestoredMethodF` builds its own `Intent` with `catIndex` 7 and `calcIndex` 1, calls `Robolectric.buildActivity(...).setup()`, and then `idle()`. It needs the `ActivityController` so it can pause, stop and recreate the activity later. The shared `open(7, 1)` helper, which `calc` probably wraps, returns that controller. I still need to confirm it does the same setup and idle as the hand-written code. If it does, the `Robolectric` import is no longer needed. `Intent` and `ActivityController` are still used elsewhere in the class.

There is one ordering detail. `sizeParallel` currently types the length before the current, but `typeSize` types the current first. The result field is recalculated as the text changes, so the final inputs are the same. The only difference is the intermediate state with a current of 400 A and an empty length. I expect that to show nothing or an error and then settle once the length arrives, so "2 x 150 mm²" should still hold. If it doesn't, that points to a real order dependence in the screen that I'd want to know about. In `sizeRestoredMethodF` the `spiec_sec_who` and `spiec_sec_isol` spinner selections still come before the typing, so that test's expectations do not change.

The sibling test classes for CSA, NEC and PUE cables get the same treatment: a `typeSize`, `sizeScreen` or `breakerScreen` helper per class, each fixed to that standard's voltage and drop. I'm keeping the helpers per class rather than moving them into `Screens`. The field IDs and fixed values differ between the standards, so one generic helper would need so many parameters that it would be no clearer than the calls it replaces. The montage helper is IEC-specific too.

No assertion changes. Every expected string, including "4 mm²", "16 mm²", "2 x 150 mm²" and "70 mm²", the report's "16.00 mm²" and the help topic checks, stays as it is. This is purely a restructuring, and the suite should pass exactly as before. Any failure means a helper does not reproduce the steps it replaced.